After a restart, logging in with the code that was set during activation ends by closing the login screen instead of leading anywhere. A user who enters the correct code should land on the dashboard, just as on an ordinary start. Tapping the fingerprint icon on its own must not log anyone in: the login should happen only after a finished biometric prompt or a correct code.

At the moment the intro flow test ends the login by waiting until `activity::isFinishing` is true. After the correct code "7194" is entered and `primaryButton` is clicked, the login flow finishes its screen, and the app closes without ever showing the dashboard. The intended behaviour is that the accepted code opens the `DashboardFragment`. That change also affects other tests, probably including the offline-session test, which should now run from retry through the splash and login to the dashboard, and the logout test, which starts from a signed-in dashboard. The login screen also has a fingerprint end icon. Since login is about to lead straight to the dashboard, a tap on that icon must not count as success; the login should still wait for a prompt that actually finishes.

In the intro flow test I keep the existing checks that an unknown code leaves `state` INVALID and keeps `LoginFragment` on screen with the activity still running. After that, I call `onEndIconClick` on the input field, idle the main looper, and assert that the screen is still the `LoginFragment`. Then I enter "7194", submit it, and assert that `screenAfter(LoginFragment.class)` is a `DashboardFragment`. The current screen goes into the failure message so that a wrong destination is easy to diagnose. I also update the class javadoc so it says that the accepted code opens the dashboard.